The static sViewsWithIds tables in PopulerForumLayoutBindingImpl and the other binding classes list raw integer resource ids. These numbers break as soon as resources are added or reordered, and a reader cannot tell which view each entry means. The tables should refer to the app's generated R.id constants, so they stay correct and readable across builds.

Today the static block in PopulerForumLayoutBindingImpl maps five hard-coded integers to binding slots 6 through 10. Those integers are whatever aapt happened to assign in one build. Any change to the resource set can shift them, so the lookups would silently point at the wrong view or at nothing. The same literal values appear in ItemRecentTopicsBindingImpl, ItemPopularTopicCellBindingImpl, ItemFeaturedTopicCellBindingImpl and several other binding classes. So I will replace them everywhere with the matching R.id constants, and each file needs an import of com.velrevik.dhandroid.R. I could keep the numbers and add comments, but that leaves the fragility in place. Symbolic ids also let the compiler catch a removed view.

The slot indices must stay exactly as they are, since the bindings array and its view fields depend on them. Only the keys change. For this layout they are populer_forum_layout_view_6, pnl_item_mainpage_common_container, item_featured_topic_cell_view17, item_featured_topic_cell_view18 and pnl_settings, in that order. A test should inflate the layout and check that slots 6 to 10 resolve to non-null views with those ids.